Importing a provisioning payload on a new device no longer builds. The provisioner still builds the company profile, SMTP config, articles, forms, legal documents, number ranges, the user and the device settings with argument names that the entities no longer have. It fills the import summary the same way. The schema and the exporter side already use the current names. I want the provisioner to write the same data under the current field names, and to report the same counts and flags in the summary, so that device onboarding from a provisioning file works again.

Today DeviceProvisioner maps each payload input into an entity through named constructor arguments, and then keeps the stored uuid when a row already matches. The mapping is correct. The argument names are not. It passes isSmallBusinessExempt, lastModifiedByDeviceId, defaultSubjectTemplate and defaultBodyTemplate, fieldDefinitionsJson and currentCounter. The entities now call these isSmallBusiness, originDeviceId, subjectTemplate and bodyTemplate, fields, and counter. The SaveAdminPin code already writes originDeviceId on DeviceSettingsEntity, and the exporter now builds SyncClientEntity with originDeviceId. So the rename to originDeviceId is project-wide, and this file was left behind.

The cause is plain drift between the entity and model definitions and this consumer. I fix the names at the call sites and keep the entities as they are. The other option is to add alias properties or secondary constructors on the entities. That would break the schema that the open-helper validates column by column against its CREATE TABLE statements. It would also leave two names for one column. The values stay the same. deviceId still goes into the origin field. The counter still starts at 0. The logo timestamp is still now only when a branding logo path exists. Each existing?.let or existingMatch?.let still copies only the uuid across.

ImportSummary needs the same treatment. Its parameters are now company, smtp, articleCount, formCount, legalDocumentCount, numberRangeCount, userName and hasSyncToken. I map the local results one to one: companyInserted, smtpSaved, articlesApplied, formsApplied, legalApplied, rangesApplied, assignedUserName and syncTokenApplied. masterHost keeps its fallback to an empty string when the payload has no master connection. adminPinConfigured is still true only when the updated settings carry a non-blank admin PIN hash. I have to be careful not to swap two Int counts during the renaming, because the compiler would accept that silently.

The device-settings copy is the one spot that is more than a rename. currentUserRole becomes role, which matches the role field SaveAdminPin sets on DeviceSettingsEntity. setupCompletedAt is dropped from the copy. The settings entity probably no longer has that field. I still need to check whether anything reads a setup-completed marker, for example onboarding gating. If something does, it has to be derived another way, perhaps from currentUserId or from whether the admin PIN is set. Dropping the field must not quietly change when the app thinks setup is finished. employeePrefix, currentUserId, masterHostOverride and the salt fallback stay as they are.

Other files still need a look. Any UI or log code that reads the old ImportSummary property names will fail in the same way. The same goes for readers of SmtpConfig templates or number-range counters under the old names. The provisioning payload input classes seem unchanged here: inp.subjectTemplate, inp.fields and inp.isSmallBusiness are already the payload names. On the exporter side, MasterConnectionPayload now uses host, which is what payload.masterConnection?.host reads here.

A test should import a full payload into an empty database. It should then assert that every written row carries the local deviceId in originDeviceId, and that the number range starts with counter 0. It should check that the SMTP subject and body templates, the form fields and the small-business flag round-trip. The summary counts should equal the number of items in the payload, and the role should land in the device settings. A second import of the same payload should keep the existing uuids and not duplicate rows. A payload without a master connection should give an empty masterHost.